The music adapter handles a finished download in three places: the end callback of one download path, and the finished and failed callbacks of the other. Each place repeats the same bookkeeping: copy the temp file to the item's local path, update the downloading and failed id sets, and refresh the list. These copies can drift apart, and only one of them documents the no-duplicate rule for failed ids. The success and failure handling should live in one place each, so both download paths behave the same now and after future edits. Behavior should not change.

Right now, when the first download path's onEnd fires, the code checks FileUtils.isExist(localFileName). If the file is there, it calls syncCopyFile into item.getLocalPath(), removes the id from downloadingIds and failedIds, and calls notifyDataSetChanged. If the file is missing, it adds the id to failedIds unless it is already there, removes it from downloadingIds, and notifies. The second path does the same work in Finished (using filePath) and onFailed. onFailed is the only copy that keeps the comment about adding the id only once, and it stores the id in a local variable first. The logic is identical in substance, just written three times.

I'll pull the two outcomes into private helpers on the adapter. onDownloadSucceeded takes the item and the temp path. onDownloadFailed takes the item, and the comment about not duplicating ids moves onto it as javadoc. The three callback bodies then become single calls. I prefer taking the item over taking just the id, because the success helper also needs getLocalPath. The type is ICategoryApi, which is probably what item already is in both closures. I need to confirm that, along with whether item is effectively final where the callbacks capture it.

Order of operations stays the same. The copy happens before the ids are cleared, and the remove from failedIds comes before the notify. So a retry after an earlier failure still clears the failure mark. No other file needs to change. A test should pin down a few things. Success copies the file and clears both marks. A failure adds the id exactly once, even across repeated failures, and removes it from downloadingIds. Each outcome triggers one refresh.